The profile tab fragment is close to unreadable. Its managers and callback types have names like `b_2`, `l_2`, `h_2` and `a_2`, and it calls methods such as `S()`, `s()`, `t()`, `q()`, `n()`, `l()` and `p()`. To see what a click handler or the user-info refresh does, you have to look up each declaration. The same types are used in other fragments and activities with the same problem.

I want these manager, callback and result types and their methods to have descriptive names throughout. Behaviour must stay exactly the same. The goal is that this screen can be reviewed and changed safely.

Right now `MyV1Fragment` gets everything except the `j8` manager through `b_2.r($)` plus a one-letter accessor. `p()` gives the user/auth manager, `k()` gives the slider manager, `n()` is used to log an event with `m0`, `i()` shares the app with `c0`, and `a()` gives something whose `z0()` string decides whether the market intent is pinned to the Huawei store.

On the auth manager, `S()` gates the coin, collection, task, order and creator entries. `s()` is the logged-in check in `updateUserInfo`, `t()` returns the cached `UserModel`, and `l(...)` reloads the user.

Results come back as `f8.a_2`, and its methods are used like this:
- `q()` means success.
- `n(Class)` extracts data.
- `p()` is the failure branch that toasts `l()`.
- Anything else falls through to `vistor()`.

The callback type is `g8.a_2`. Because the result type is also `a_2`, the result has to be fully qualified as `f8.a_2` inside `onResult`. That makes the code even harder to read.

The cause is simply that none of these names say anything. The comments in the file already have to explain that `S()` gates clicks and that `t()` may return null.

Adding more comments or thin wrapper methods in the fragment would leave the underlying API just as opaque for every other caller. So I'm renaming at the declarations, which lets every call site pick up the meaning. The mapping I intend is:
- The locator becomes `ManagerLocator.forContext($)`, with accessors `userSession()`, `sliders()`, `stats()`, `sharing()` and `appConfig()`.
- The auth manager becomes `UserAuthManager`, with `requireLogin()`, `isUserLoggedIn()`, `loggedInUser()` and `reloadUser(...)`.
- The slider manager becomes `SliderManager.loadSliders(...)`.
- The callback becomes `ManagerCallback`, and the result becomes `ManagerResult` with `succeeded()`, `failed()`, `dataAs(Class)` and `messageOrData()`.
- `recordEvent`, `shareApp` and `getChannelName` replace `m0`, `c0` and `z0`.

I'm keeping the `f8.` qualifier on the result type for now so the imports stay minimal. The `j8` managers such as `n_2.S0($).P0` are outside this pass.

This is strictly a rename, so the care goes into not shifting semantics while swapping names. `S()` and `s()` differ only by case. I need to map `S()` (the click gate) and `s()` (the plain logged-in check) to the right new names. Getting them crossed would change whether tapping a gated entry triggers the login flow.

Likewise, `ManagerResult` has three outcomes in `updateUserInfo`: success, failure with a toast, and a fallthrough to `vistor()`. `failed()` must be exactly the old `p()`, not "not succeeded", or the visitor branch becomes unreachable.

The surrounding logic stays untouched:
- The `onInit` ordering, where `sliderManager` and `userAuthManager` are set before `init()` and `updateUserInfo()`.
- The `tvUserName == null` guards in async callbacks.
- The requirement of at least two sliders (`list.size() > 1`) before the second one is used.
- Showing the banner when the user is null or not VIP.
- The ungated history entry.
- The empty share callback.

The inline comments still mention `S()`, `t()`, `z0()` and `m0` by their current names. Those need a look afterwards.

Because these are shared types, every user has to move at the same time. That includes `ExcelCloudFragment` (`isUserLoggedIn`, `loggedInUser`, `AppConfigManager.loadConfig`) and `ExcelSmartSaveAsActivity`.

`LessonDetailFragment` also uses them, including:
- `CollectionManager` with `addToCollection` and `removeFromCollection`.
- The JS bridge accessor.
- The bridge name constant from `b8`.

The declaring classes themselves in `i8`, `g8`, `f8`, `e8` and the manager package need renaming too. I'll rely on the compiler to catch any caller I miss.

Tests should pin behaviour, not names:
- With the login gate returning false, none of the gated entries open their activity. With it true, each one opens.
- History records its event and opens regardless of login.
- The slider callback shows the banner only with two or more items and a null or non-VIP user.
- `updateUserInfo` toasts the message on failure and falls back to the visitor state otherwise.